The public methods of BaseBleInterface, such as setScanTimeout, setConnectTimeout, the startScan overloads and connectDevice, take parameters with meaningless names like j, i, str and str2. Callers reading signatures or IDE hints cannot tell which string is the device name and which is the address, or what the integer in a startScan overload means. The locals in connectDevice are just as opaque. Each parameter and local should have a name that says what it holds, and the doc comments that mention them should match. Behaviour must stay exactly as it is.

BaseBleInterface is the entry point callers use to configure and drive BLE scanning and connecting. setScanTimeout(long j) writes BleScanner.scanTimeout only when the value is between 2000 and 50000 inclusive. It also tests j > 0, which the doc comment already calls redundant. setConnectTimeout(int i) writes BleWorker.connectTimeout in worker mode and BleService.connectTimeout otherwise. The three startScan overloads fill the missing arguments with "" and 0 and forward to scanner.startScan. connectDevice(String str) starts a connection, either through the worker manager or the service, then polls connectResult every 50 ms. It gives up after 15000 ms with CONNECT_TIMEOUT and turns the result into a ServiceStatus.

None of the names say what they hold. In startScan(String str, String str2, ...) the first string is the BLE name and the second is the address. The int in the third overload is an RSSI threshold. Inside connectDevice the result local is called gvApiResult2, and the two start-time locals are currentTimeMillis and currentTimeMillis2. The trailing 2 suggests a distinction that does not exist. The fix is to rename: timeout for both setters, bleName, bleAddr and rssiThres for the scan overloads, address for connectDevice, and result and startTime inside it.

I am keeping this a pure rename. The code invites other edits. The redundant timeout > 0 test could go, and the two polling loops in connectDevice could share one helper, since one is a do/while and the other a while(true) with an inner timeout check. Folding either of those in would mix a behaviour-sensitive refactor into a naming change and make it harder to review. The condition in setScanTimeout stays character for character the same apart from the variable name, so I only reword its doc comment to refer to timeout instead of j. The comment on the scan overloads mentions startFilteredScan while the code calls scanner.startScan. That wording probably deserves a separate look rather than a silent fix here.

The rename has a few edge cases. Java overload resolution depends on parameter types, not names, so the startScan overloads keep resolving exactly as before. Callers compiled against the class are unaffected because parameter names are not part of the method signature. Both start-time locals can be named startTime because they live in separate branches of the if/else and never share a scope. result must stay declared outside the try-branch split, because both branches assign it and the code after them reads it. In the worker branch it also has to stay definitely assigned after the do/while. That holds because the loop body always assigns it before any exit. The inline comment that says the loop ends "once something sets workerManager.result" names a field that is actually connectResult, so it still needs a look.

The same naming sweep is going through ApduUtil in this change, covering ordinal, frame, payload, cmdId and flag. That keeps the style consistent across the BLE layer. If any project docs or samples quote these signatures, they probably need the new parameter names too.

Because nothing should change at runtime, tests should pin down the existing behaviour. setScanTimeout should accept 2000 and 50000, ignore 1999, 50001 and negative values, and keep the prior timeout when it ignores a value. setConnectTimeout should route to BleWorker or BleService according to ConfigFile.BLE_IMPL_TYPE. Each startScan overload should pass "" and 0 in the right positions. connectDevice should return the success status when connectResult becomes SUCCESS, and a status with code and message when it gets another result. It should return CONNECT_TIMEOUT once the 15000 ms limit is passed, and null when an exception is thrown.